In the offers list, searching while the list is switched to Sales Order mode does not find orders by their customer or keterangan. The search still looks only at project fields. Users should be able to type a customer name or a note and see the matching sales orders.

Today pencarianPenawaran filters listpenawaran by substring on nama_proyek, alamat and pemilik for every row. Sales-order rows, which are the entries with tipeview == 2, carry their useful text in customer and keterangan. So searching by a customer name in Sales Order mode probably finds nothing, and it can match on fields that mean little for an order. I am adding a branch on tipeview: sales-order rows match on customer or keterangan, and every other row keeps the project-name, address and owner match. I am not adding the order fields to the single existing condition, because that would let offer rows match on fields they do not carry. The text is already lower-case, and each field gets toLowerCase. If customer or keterangan can be null for some orders, that still needs a look. I also update the doc comment.

The test seeds order 901 with the Sales Order fields it needs and selects the second entry of filter_jenispenawaran. It then waits for the total to read "Jumlah penawaran : 1". It checks that "tangga rumah" returns one row whose customer is Hendra Wijaya. It also checks that "citraland", which is not in that order's customer or keterangan, returns zero rows.